The DLNA screens, adapters and dialogs still cast every view lookup explicitly, for example `(ImageView) findViewById(...)`. The casts are noisy and trigger redundant-cast lint warnings. They should go wherever the generic return type already gives the right type, with no change in behaviour.

In the video list adapter, the two `ThemeUtils.RenderIcon` calls pass `(ImageView) helper.getView(R.id.iv_dlna)` and `(ImageView) helper.getView(R.id.iv_more)`. `BaseViewHolder.getView` is probably generic (`<T extends View> T`), so the target type can be inferred from `RenderIcon`'s parameter, assuming that parameter is declared as `ImageView`. I still need to check that signature. If it is overloaded or takes a plain `View`, inference could choose a different overload or fail, and the cast would have to stay. The same reasoning covers `findViewById` in activities, dialogs and view holders, which has been generic since API 26. It also covers `adapter.getItem` where the adapter is typed with its bean, such as `DeviceInfo` or `DlnaAudioBean`.

I am dropping only casts that the compiler can already prove, not adding helper wrappers or view binding, so runtime behaviour stays identical. The other files get the same sweep. No new test is needed beyond a clean build with the redundant-cast warnings gone, plus a quick look at icon tinting on the list rows.